The pending-count view callbacks are named onCancel and onQuery, which say nothing about what they do. One delivers the pending count that toggles the red dot, and the other shows a message. Give them names that match that purpose so readers stop being misled.

In the View2 interface of PendingCountContract, the callbacks are onCancel(int waitingTimeBeans) and onQuery(String msg). In BenefitCouponFieldFragment, onCancel turns the red dot on when pending is above 0 and hides it otherwise. onQuery only shows a toast. PendingCountPresenter calls onCancel when status is "true" and the count is non-null. In every other case, and from handleError, it calls onQuery. Nothing about cancelling or querying happens, so the names mislead. The parameter name waitingTimeBeans is unclear too. I'll rename the methods to showPendingCount(int count) and showMessage(String msg).

This is a pure rename. The behaviour stays the same, including the null check that runs before unboxing in the presenter. The interface, the presenter calls, the fragment overrides and the comments that mention the old names all have to change together. Any other View2 implementers probably exist and still need a look. A test should confirm that a positive count shows the dot, 0 or less hides it, and an error routes to showMessage.